BlogActivity no longer builds. It still imports AesCipher and CipherSession from i8 and ApiClient from k8, while the rest of the app uses crypto and api. Its category picker callback also does not match the current ItemSelectListener method, onItemSelected. The screen should compile and behave as before.

BlogActivity imports i8.AesCipher, i8.CipherSession and k8.ApiClient. The sibling activities import these from crypto and api, so the old packages are probably gone or stale. In showCategoryDialog, the anonymous ItemSelectListener<BlogListResponse> overrides onSelected. ProductInfoActivity shows that the listener's callback is now onItemSelected(PickerDialog, T, int), so the @Override there fails to compile. I could keep a forwarding shim in i8/k8 or add a default onSelected, but that would keep two names alive for the same thing. Renaming at the call site matches the other screens.

The w8.AreaPickerDialog, y8.ItemSelectListener and y8.PickerDialog imports stay, because ProductInfoActivity2 uses those same packages. The body of the callback keeps its meaning. It sets categoryNameText to the title, calls loadPage with the position and stores categoryId. Other callers of the old names still need a look. A test should pin down that picking a category updates the label, loads that position and stores its id.